The accessors in MessageReferenceType, and in similar BusinessObject subclasses, pass member slots to the base-class helpers as bare integer literals such as 0 and 1. They do not use the class's own member-index constants. The comments even warn that the literals have to stay equal to m_messageReferenceType and m_messageReferenceInfo. If a member is ever renumbered, the getters, has-checks and setters quietly read or write the wrong slot. I want every accessor to take its slot from the named member constant, and I want the redundant casts removed, so the code stays correct without anyone checking it by hand.

Right now getMessageReferenceType calls getMemberElementPrimal(0, 7) through a cast of this to BusinessObject, and then casts the result to String. hasMessageReferenceType calls hasMethod(0), and setMessageReferenceType passes 0 to setMemberBusinessElementPrimal. The messageReferenceInfo trio does the same with 1 and type code 12, and casts the result to Node. The class already has m_messageReferenceType and m_messageReferenceInfo, yet nothing ties the literals to them except comments. That duplication is the real hazard: one edit to the metadata ordering leaves these calls pointing at the other member, and nothing at compile time catches it.

The fix is to pass the member constants in all three accessors for each member. The alternative the comments suggest is to keep the literals and rely on the warnings. That just documents the fragility, so I'd rather remove it. I'm leaving the type codes 7 and 12 as literals. Their comments tie them to the metadata adapter and accessor entries, and there is no per-member constant for them here, so I'll only reword those comments to say the index is the named constant. Since MessageReferenceType extends BusinessObject, the upcast of this is pointless. getString() and getXMLNode() probably already return String and Node, so those outer casts can go as well. I'll confirm that when it compiles.

The same pattern shows up in Message, ListResponseProblemsBySerializedItemGroup, ShowResponseProblemsBySerializedItemGroup and LogicalExpressionType. LogicalExpressionType's hasLogicalOperator has a comment that describes exactly this gap. I'll convert those the same way so the codebase is consistent. The tag-name strings and the TAG_ constants stay as they are, because they're a separate concern.

Behaviour should not change as long as m_messageReferenceType is 0 and m_messageReferenceInfo is 1, which the old comments say must hold. A test should set each member and read it back. It should check that the has-method reports true only for the member that was set, and that setting one member leaves the other unset and unchanged. That way a swapped index shows up straight away.